The unit tests are getting muddled. The URL encode/decode round-trip check for EjbUtil sits inside the EnumUtil tests, so a failure points at the wrong class. The XML parser's filtersChildren test also pins an empty-filter-map case that adds noise. Each test class should cover only its own subject.

EnumUtilTest currently holds substitutesAtAndHashBothWays. That test checks that EjbUtil.URLEncoder turns "@" and "#" into \u0012 and \u0013 and that URLDecoder reverses it. It has nothing to do with enums, so I'm moving it unchanged into its own EjbUtilTest in com.obnotix.utils. I'll keep both directions asserted so the round trip stays covered. Once it's gone, EnumUtilTest's imports probably need a look, since EjbUtil may no longer be referenced there.

In DefaultXmlParserTest.filtersChildren, the first two assertions expect two "db" children, once with a null filter and once with Collections.emptyMap(). The null case already shows that an absent filter returns every child. The empty-map line mostly repeats it and ties the test to one particular reading of an empty filter, so I'm dropping it along with the Collections import it needs. The rest stays as is: the null-filter count, the single match for url "jdbc:a", and its "sa" user attribute.